Several Java classes, including the energy list's item view holder, build their lazy delegates by calling a Kotlin stdlib internal part class rather than the public `kotlin.LazyKt` API. This is fragile against the library. They should go through the public API, with lazy behaviour unchanged.

Right now `EnergyItemViewHolder2` sets `binding$delegate` in its constructor by calling `LazyKt__LazyJVMKt.lazy` with a `LambdaDispatcher5(this, 13)`. This creates the binding lazily, on the first bind. `LazyKt__LazyJVMKt` is one of the stdlib's multifile part classes behind `kotlin.LazyKt`. Java callers are meant to use the facade, not the part, so depending on it ties us to the library's internal layout. Some sibling classes also call that part class's single-argument `lazy` under the name `b`. I'll move everything to `LazyKt.lazy`. I won't write a custom lazy wrapper, because the stdlib already gives us exactly the semantics these comments rely on.

The import and the call change together, and the `kotlin.Lazy` import stays. Here I keep the single-argument overload so the default synchronized mode is preserved. Where a class passes `LazyThreadSafetyMode.NONE` or `PUBLICATION`, it keeps the two-argument form. The other holders, serializers and view models get the same edit, and I should search the project for any remaining `LazyKt__LazyJVMKt` references. A test should check that the binding factory does not run at construction and runs exactly once across repeated binds.